Scene scripts reach the actor they run on through several aliases: `actors`, `spineActor`, `cat()`, `getActor()` and `body`. All of them return the same ActorAnimal. Readers can't tell whether these are different objects, and the names `actors` and `cat()` are misleading. I want the redundant aliases gone and the scripts to use one clear name for the actor. Behaviour must not change, and everything should still compile.

In the scene extensions, `SceneActions.actors` and `SceneActions.spineActor` are properties whose getter returns `body`, and `cat()` also returns `body`. So every call site that uses them already acts on `body`. In the grandma photo script, the end-of-photo and happy-dance callbacks call `s.actors.reset()` before `finishScene()`. Both photo activities check `spineActor.isActivityActive(script.animFolder)` against the partner actor before they build the looped wait group. The grandma-side exit calls `spineActor.finish()`. Because the aliases only forward to `body`, I can change each of these to `body` directly and get exactly the same behaviour. The wait-until-both-active condition, the looped `WrapAction`, and the reset-then-finish order all stay the same.

I'm using `body` rather than keeping one of the aliases because `body` is the real member the aliases wrap, and it makes plain that it is the script's own actor. `getActor()` stays, because it is probably used elsewhere and is not misleading. Once I delete the three aliases, every other user has to move too. The stick play animations read `scene.actors.trackEntries[0]` and become `scene.body`. The cat fight's `cat()` becomes `actor()`, which I still need to confirm resolves to the same actor there. A full build will catch any caller I miss. A test should confirm the photo scenes still reset and finish, and that the stick visibility still follows the track-0 frame.